In party rooms, a type-1 command message that carries a lucky gift currently shows a plain gift card with the generic important-notice handling. It should instead play through the shared lucky-gift effect path, with its follow-up handling driven by the message's extension data, so lucky gifts behave the same across rooms.

Today, when a command message's payload type is 1 and `mLiveInfo.roomId` is set, `PartyImListener` calls `mGiftCardHelper.show` directly. It passes the message, the room id, `liveType` as the layout, full screen, and an `ImportantNoticeCallback` built from the message. That skips the lucky-gift display entry point, so party rooms miss whatever it does. The callback also knows nothing about the gift data in `getExtBean()`. I want to hand `mGiftCardHelper` to the lucky-gift display entry with the same message, room id, layout and full-screen flag. The callback will be a `CachedLuckyGiftHandler` built from the ext bean and the fragment.

The entry's name, `postEffect$default`, has an unclear form, and I pass its trailing `false` and `0` positionally. I need to check its signature so those values mean what I expect. If the ext bean is missing, the callback becomes null rather than falling back to `ImportantNoticeCallback`. I need to confirm the display code accepts a null callback. Tests should check four cases: type 1 with a room id reaches the lucky-gift path; no room id shows nothing; no ext bean passes a null callback; other payload types do nothing.